Several view models import SearchDataRepository under the alias SearchRepository. The alias hides the real type, makes searches for usages of the class miss these files, and is easy to confuse with a separate SearchRepository type. Every use should refer to the class by its actual name, SearchDataRepository, with no change in behaviour.

In this file, SearchViewModel imports com.elritix.data.search.SearchDataRepository as SearchRepository. It uses that alias for its private repository constructor parameter and for the public searchRepository getter. The same aliased import appears in GenreSearchListViewModel, TagSearchViewModel, SearchResultViewModel and BookDetailViewModel. So the class has two names across the UI package, and anyone grepping for SearchDataRepository misses these spots. I drop the alias, import the class plainly, and write SearchDataRepository at each use. A project-wide typealias would only make the indirection permanent, so I'm not doing that.

A Kotlin import alias is local to its file, so nothing outside a file depends on the name. The public searchRepository property already had type SearchDataRepository underneath, which means callers see the same type before and after. This is purely a source rename. I still need to check the remaining files that use the alias and confirm no real SearchRepository class is imported alongside it, because that would clash. No new test is needed. The existing search view model tests compiling and passing unchanged is the check that matters.